In the square forum flow tests, two tests that open a forum post's details screen each repeat the same setup by hand: send a post, look up its id from the forum list, send one comment on it, and build the details screen's intent. The copies differ only in the title, body and comment text. This makes the tests harder to read, and every new comment test would have to copy the block again. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Both `signedInTapOnACommentsLikeLikesItWithoutGoingToLogin` and `aCommentsMoreRepliesRowOpensTheReplySheetListingItsReplies` start with the same block after `logIn()`. It calls `ForumRepository.INSTANCE.sendForumPost(owner, null, 1, title, content, sent::set)` and awaits it. It then fetches page 1 with `fetchForumList(1, owner, list::set)` and takes the id of the first entry. It clears `sent`, sends a type-2 entry with an empty title and the comment text under that post id, awaits again, and builds an `Intent` for `ForumDetailsActivity` with the id under the extra "ID". Only the three strings change between the two tests, so the block belongs in one private helper that takes title, content and comment and returns the intent.

I'm returning the intent rather than the raw post id because each test uses the id only to build that intent. The tests still call `Robolectric.buildActivity(...).setup()` themselves, so each one controls its own activity lifecycle. A shared `@Before` would be the wrong fit: the texts differ per test, the like test needs no replies, and other tests in the class don't need this setup at all. The helper declares `throws Exception` because `await` can throw, which matches the test methods.

There are a few edge cases to keep intact. The `sent.set(null)` before the second send has to stay inside the helper, or the second `await` could return right away with the first result. Taking `get(0)` from the list assumes the newest post comes first. The tests already rely on that today, and moving the code doesn't change it. The reply-sheet test probably uses its own `sent` reference later to send replies. So it still declares a fresh `AtomicReference<HttpData<Void>>` after calling the helper, and that local no longer clashes with a variable from the setup. Nothing outside this test class needs to change. The Chinese title, content and comment strings pass through unchanged, so the posts each test creates stay the same.

This is purely a test refactor, so the check is that both tests still pass with the same assertions. One test signs in and likes a comment without being sent to login. The other opens the reply sheet from a comment's "more replies" row and lists its replies. The helper's comment should say what it builds: a post with one comment, sent the same way the write and post screens send them, plus its details screen's intent. That way later tests can reuse it without reading its body.